Every time a BooleanConstraint is checked, it leaves the query's result set and statement open. When many constraints are checked over one connection, these pile up and can use up database or driver resources. Each check should release what it opened once the result has been read.

The check runs makeQuery through compiler.executeQuery. If a ResultSet comes back, it reads at most one row and sets checkResult from getInt(RESULT) != 0. Nothing ever closes that ResultSet or the Statement behind it. The caller only gets the ResultSet, so I can't close the statement directly. I reach it through resultSet.getStatement() instead. Whether executeQuery already closes statements elsewhere still needs a look, but the code here suggests it doesn't.

I wrap the read in try/finally so both objects are closed even if next() or getInt throws. getStatement may return null, so I guard it. I close the result set first, then the statement. The null-result path and the "keep the earlier checkResult" behaviour don't change. A test should use a mocked ResultSet and Statement and check that both get closed, both after a normal row and when getInt throws.